The gov-affairs content list bean keeps its paging state in a gov-specific paging type. The rest of the app shares a common paging model. The list response should carry that shared paging type, so that existing paging code can consume gov content lists without a separate type.

Right now GovAffairContentListDataBean declares its pagebar field as GovPagingBean, and getPagebar and setPagebar expose that same type. I want this bean to use the app-wide PagingBean from the base template model instead. The gov-specific paging class is probably a near-duplicate of it, and keeping it forces separate handling wherever paging is read. Swapping the field type and both accessors is the smallest change. Adding a conversion layer would leave two paging models alive for no benefit.

The JSON mapping depends on PagingBean having fields that match what the gov endpoint returns. That still needs a check, because mismatched names would leave the fields unset. Any callers of getPagebar or setPagebar that expect GovPagingBean have to be updated, and if nothing else uses GovPagingBean it may be removed. A test should parse a sample gov list response and confirm that pagebar deserializes into PagingBean with its values intact. The lists field keeps its current type.